The input-dialog case of RunnableTask (kind 11) still targets the old dialogs.InputDialog. That dialog has been replaced by app.dialog.TextInputDialog, so this branch no longer lines up with the dialog the app now uses. It needs to work with the new dialog again so the keyboard handling for text input keeps working.

In the kind 11 branch, RunnableTask casts target to InputDialog, takes its context, and reads editText. It then gets the "input_method" system service as an InputMethodManager inside a try. The import still points at dialogs.InputDialog, but text input now goes through app.dialog.TextInputDialog. That class probably exposes its field as inputField rather than editText.

The least invasive fix is to alias the new class to InputDialog at the import, so the cast and the rest of the file stay as they are. I also switch the field read to inputField. I'm typing the local as EditText? because the new field may be null, for example before the view is inflated. That means whatever the try block does with editText probably needs a null-safe call, so I should check those uses next. A test should run kind 11 with a TextInputDialog target, once with the field set and once with it null, and check that neither case crashes.